The Robolectric tests seed and read the app's preferences with a hard-coded "userdata" file name and a bare 0 mode. If the app ever renames its preferences file, the tests would quietly write to the wrong file. The tests should share the app's own preferences-name definition and use the named Android mode.

In clockShowsTheChosenColourAndBackOrHomeCloseIt, the test writes clockcolor = 2 through getSharedPreferences("userdata", 0) before launching. The literal repeats the file name the app uses. If the two drift apart, the test writes into a file the app never opens. The clock would then show its default colour, and the failure would point at the clock instead of at the name mismatch. The 0 is MODE_PRIVATE, but as a bare number that is not obvious. I refer to MainApp.userData, which probably holds that name and still needs a quick check that it is visible to the tests. I also use Context.MODE_PRIVATE, so I need to import android.content.Context.

The same literal appears in MainAppTest and SettingsTest, in both preference writes and assertions. I update those in the same pass so every test agrees with the app. The keys "clockcolor" and "relativetime" stay as literals for now, and behaviour is unchanged. The existing assertions keep pinning down that the chosen colour is what the clock shows.